The auto-cleared value holder for activities does not work with the current base activity. That activity is now generic over its view model and binding. The holder also cannot be used with Kotlin's `by` delegation. It should attach to the activity's lifecycle and drop its value when the activity is destroyed, so views don't leak past the screen.

Today TaggedBridge's kind-25 constructor takes a raw BaseCommonActivity and registers its ClearListener through `activity.a.a(...)`, an unclear accessor. BaseCommonActivity now takes two type parameters, VM and VB, so the raw type no longer fits. ClearListener is now a DefaultLifecycleObserver that nulls `target` in onDestroy, so the natural hook is `activity.lifecycle.addObserver(ClearListener(this))`. I'll use star projections, `BaseCommonActivity<*, *>`, because the bridge never touches the view model or binding. Making the constructor generic would add nothing.

getValue and setValue already have the delegate shape: a nullable activity, a PropertyRef and a BoundValue. They lack the `operator` modifier, so `by` can't use them. I'll add it and change their receiver types to match. The behaviour stays the same: getValue throws the IllegalStateException while `target` is null, and setValue stores the value, null included. Callers that built the bridge with the old activity type probably need a look. A test should check that reading before any set throws, that a set value reads back, and that it reads as null-throwing again after the activity's ON_DESTROY.